The drama browsing tests still expect the old placeholder catalogue: English titles such as "Moon Over the River", "Spring Tea" and "Under the Bridge", a City tab of 14 dramas, and a search for "spring". The test server's catalogue is being switched to Chinese titles, like the ones the app really shows, with one more City drama. These tests need to match that catalogue so they keep checking the same behaviour: paging, hot words, search, watch history, new releases and ranking. The search check also gains value, because it should now match Chinese text.

Today the browsing tests hard-code facts about the fixture catalogue. The home tab test expects the City tab to hold 14 dramas at 12 to a page. It waits for 12 items, pulls to refresh, then waits for 14 and checks that `page` is 2. The search test expects "Moon Over the River" as the first hot word. It searches for "spring" and expects exactly two results, "Spring Tea" and "Second Spring". The new-releases and ranking test expects "Under the Bridge" first among CSJ dramas and "Moon Over the River" first in the MIX ranking. Once the catalogue the test server returns changes to Chinese titles and the City tab gains a drama, each of these tests fails. The app's behaviour has not changed; only the data has.

The fix is to update the expectations to the new data, not to loosen them. I could assert only on counts or on "non-empty", but that would drop what these tests pin down. Hot words and ranking are ordered by most watched, so the first item must be "灯下的约定". The newest CSJ drama must be "将军的厨娘". Keeping exact titles keeps the ordering checks meaningful. For paging, the City tab goes to 15, so the first load still fills 12 and the refresh brings the total to 15. That leaves three on the second page and `page` still at 2. It still proves a partial second page is appended, not a full replacement.

For search, the query becomes "小馆". It should return exactly "茶香小馆" and "山城小馆", and the size check of 2 stays. That only holds if no other fixture title contains 小馆, so I need to confirm this against the catalogue. The old query relied on case-insensitive matching ("spring" matched "Spring Tea"). The new one exercises matching on a Chinese substring instead, which is closer to real use.

The watch-history test builds its `DramaRecord` locally for compilation "1003" and reads the title back from the list item. It does not depend on the server. Still, I will rename "Night Shift" to "春日来信" so the record agrees with what 1003 probably is in the new catalogue, and so the check covers rendering of CJK text in `tv_drama_title`. The other fields, including sourceType 2 and 30 episodes with 4 watched, stay as they are.

Other test classes change alongside. Their server-side list checks are being dropped or reshaped, so I will check that nothing there still expects the English titles or the count of 14. After the update, the tests should pin down five things: the exact page size and total for the City tab, most-watched ordering by title, newest-first CSJ ordering, an exact two-result Chinese search, and correct display of a history entry's title.